The payment screen no longer builds after the shared toast and dependency-injection helpers were reworked. Its error handlers and injector setup still call them the old way. It needs to compile and behave as before: show the error toast and inject the presenter.

GooglePaymentActivity uses the old helper shapes. onGetPayResultError and onGetPaymentStatusError both call showToast(this, throwable), passing the activity explicitly. initInjector calls getMainComponent(this) and null-checks the result before plus(ActivityModule(this)). The shared helpers elsewhere in the project are changing, probably into extensions on the activity or context, with getMainComponent returning a non-null component. That leaves these call sites out of step.

I am updating each call to the new form instead of wrapping it in a local adapter. The helpers are meant to be used directly from activities, and a shim would keep the old signature alive. showToast(throwable) now takes the receiver implicitly. getMainComponent().plus(...) drops the first safe call. I keep the ?. before inject because I have not confirmed that plus returns a non-null value. Both error paths still call stateLayout.showSuccessView() before the toast.

Other activities using these helpers need the same edit. I also need to check the synthetic import for ll_contact_us from activity_order_list_root. That view belongs to a different layout, so it is probably not needed here. A test should confirm that each error callback shows the toast and restores the success view, and that initInjector returns an injected presenter.